The view-type click listener navigates with a bare integer resource id, 2131361927, in both the "LIKE" and "MINE" branches. Nobody can tell where it goes, and it silently breaks whenever resource ids are regenerated. Both branches should refer to the destination by its named resource.

In ViewTypeClickListener, the "LIKE" and "MINE" branches run only when UserPrefs.isLoggedIn() and PrefsWriter.isAvailable() are both true. Each builds a Bundle with a "viewtype" string and calls NavigationController.getInstance().navigate(2131361927, bundle). Otherwise the user is routed through the activity's fragment manager. The literal is a generated R value frozen into source. If the resource table shifts, the call would point at whatever id happens to land there, and a reader cannot tell which screen it means.

The fix is to reference R.id.top_destination_3 and import io.zenderen.zenderen.R, which the file does not yet import. I am not adding a local constant, because R already gives the compiler-checked name. The same cleanup is happening in other files with their own navigate and getCurrentDestination literals. The logged-in condition, the bundle keys and the fallback branch stay as they are. A test should check that both branches navigate to R.id.top_destination_3 with the matching "viewtype" value. I should also confirm that the navigation graph probably declares that id as the destination that reads "viewtype".